There is currently no way to queue a local watch-progress delete, so the sync pass cannot remember that a user removed something locally. A later remote pull can then bring the row back. Queuing should work for one row or several, and a newer delete for the same key should replace an older queued one. The pending-watch-delete class also needs to work directly with the media3 extractor, Coil's network observer and kotlinx's disposable handle, and the Kotlin sync code needs to call its lookup as an ordinary suspend call.

Right now `PendingWatchDaoImpl` implements three interfaces local to the app: `SampleConsumer`, `ConnectivityProbe` and `Releasable`. Its methods take our own wrapper types, such as `PlaybackClock`, `MediaFormat`, `FormatBuilder`, `KeyedListStore` and `NetworkCallbackListener`. So it can only be used through adapters, and it does not fit where media3, Coil or kotlinx expect their own contracts. I will switch it to `SectionPayloadReader`, `NetworkObserver` and `DisposableHandle` and rename the methods to match: `consume`, `init`, `isOnline` and `dispose`. `shutdown` keeps its name but casts the sink to `NetworkCallback`. Because `state` now holds a `TimestampAdjuster`, a `SystemCallbacks`, a String or an array of lists, the constructor parameter has to widen from `Serializable` to `Object`.

The sample path should behave the same. Today it takes the clock's lock, reads `lastTimeUs` plus `offsetUs`, and falls back to the first time when no time exists yet. `TimestampAdjuster.getLastAdjustedTimestampUs()` does that same lookup, so I call it instead of repeating the lock. The position comes from `getTimestampOffsetUs()`. The early return when either value is the sentinel stays as it is. A new `Format` is still built and sent only when the position differs from `subsampleOffsetUs`. Then `sampleData` gets `bytesLeft()` bytes and `sampleMetadata` is written with flag 1. In `init`, the separate `prepare`/`commit` pair becomes `generateNewId()` followed by `getTrackId()`, and track type 5 is kept. In the MIME constructor, MIME normalisation now goes through `MimeTypes.normalizeMimeType` for both types.

The network callback today writes `hasNetwork` only while the listener reference is still set, and calls `notifyChanged` otherwise. `SystemCallbacks.onConnectivityChange` probably does that same "only while the image loader is alive, else shut down" check itself. I will hand it the validated flag rather than keep a copy of that logic here, but I still need to confirm its behaviour matches.

The real gap is that pending deletes can be read but never written. I will add two insert overloads, one for a single `PendingWatchDelete` and one for a list. Both go through `CoroutinesRoom.execute` with the transaction flag true, using `CacheWriteCallable` kinds 22 and 23. I need to check that those kinds exist and bind the right insert adapter. I also need to check that the adapter uses a replace conflict strategy, since "replace on the same key" depends on it. The list overload copies its input into a new `ArrayList`, so later changes by the caller cannot reach the write. `findPendingWatchDeletes` changes from `SuspendLambda` to plain `Continuation`. That way Kotlin probably sees it as a suspend function, and `recordSync` can call it and cast the result to `List<PendingDeleteKey>`.

Other files have to move in step. `WatchProgressDao.getProgressForStreams` should take the continuation last, and it and `getProgress` use `Continuation` rather than `ContinuationImpl`. `recordSync` then calls `getProgressForStreams` with a cast, and calls `sweepEarlierEpisodes` in place of `syncSeriesEpisodes`. In `verifyJoins`, the sink is iterated as a plain `Iterable`, not `SlotCollection`.

Tests should cover the following:
- `consume` writes nothing when a time is the sentinel.
- The format is sent again only when the offset changes.
- `sampleMetadata` gets the adjusted time and the full byte count.
- Inserting one row, and then several, is visible through `findPendingWatchDeletes`.
- Inserting the same key twice leaves one row.
- `isOnline` gives the same result `hasInternet` did.
- `dispose` puts a list back only while it still has entries, and does nothing for a key with no list.